The boolean switches in AppConfig have names that do not match what they control. One called imageCacheEnabled actually decides whether Guangdiantong ads show. One called fullscreenEnabled picks the alternate news and right pages. One called notificationEnabled picks the newer left news page. Several others are misnamed the same way. Readers and test authors are misled. The fields should carry names that say what they govern, with behaviour unchanged.

Today, when the "lockscroll" value read through optInt is exactly 1, MainPageContainer sets AppConfig.imageCacheEnabled to false and stores false under "is_show_guangdiantong". Any other value sets both to true. When a page is created, fullscreenEnabled selects AltLeftNewsPage or RightPage. If it is off, notificationEnabled chooses between LeftNewsPageClient and the newer client. None of these names relates to ads or page variants, so the code reads as if image caching gated ad display. That is the whole problem. No logic is wrong; the fields are just misleading.

A pure rename keeps every condition, default and stored preference key as it is. I rename the fields in AppConfig to guangdiantongEnabled, altPagesEnabled and newLeftNewsPageEnabled, plus the neighbouring misnamed ones. Then I update every reader and writer: PageContainer, VideoActivity's log line, SettingsPage and SettingActivity, the tests that toggle these flags, and probably other files. The compiler will catch any miss. The preference key "is_show_guangdiantong" stays the same, so saved data still loads. The tests only need their assignments renamed, and they should still show that each flag picks the same page as before.